In the Leyuan applet list item, the author line shows a formatted publish timestamp instead of the author's name. The time line just repeats the title. Each item should show the author (xiaobian) in the author field and the formatted publish time in the time field, so readers see who posted it and when.

In the dirty-flag block of executeBindings, when (dirtyFlags & 0x3L) != 0, the bindings for authorView and timeView are wired to the wrong fields. authorView goes through ViewBindingAdapters.formatTimestamp with appletsLeYuanFabutime. timeView is set to appletsLeYuanTitle, which titleView already shows. So the title appears twice and the author's name never appears. It looks like the two view targets got crossed, and the time slot was then filled with the title by mistake.

The fix is to bind authorView as plain text from appletsLeYuanXiaobian through TextViewBindingAdapter.setText. The formatted timestamp moves to timeView via formatTimestamp with appletsLeYuanFabutime. Swapping which expression feeds which view keeps the existing adapters and avoids any new formatting code. Since appletsLeYuanXiaobian is now read in this block, I need to check that it is actually pulled from the bound item in the same dirty-flag branch earlier in the method. If it isn't declared and assigned there, that has to be added too, and the layout XML expressions probably need to match. A test should bind an item with distinct author, title and publish time, then check that authorView shows the author, timeView shows the formatted time, and titleView alone shows the title.